Several public SDK identifiers carry misspellings or misleading names: getLoginInfoFormSDCard (it reads from shared preferences, not the SD card), getStringFromMateData/getBooleanFromMateData, and onClickAcountLogin. These confuse integrators and maintainers. The names should be corrected consistently across the SDK and its tests.

In LoginInfoUtils, getLoginInfoFormSDCard pulls a LoginInfo array from SPUtils.getObj under the XINXIN_LOGIN_INFO key, so both "Form" and "SDCard" are wrong. The accurate name is getLoginInfo, since the storage location is an implementation detail. saveLoginInfo calls the getter internally, and LoginByAccountView, XxAPI.login, LoginDialog.showLoginView and LoginTest call it from outside. I'm renaming in place rather than leaving a deprecated alias. These all sit in the same codebase, and keeping the old name would just preserve the confusion. External callers outside the repo still need a check.

The same pass fixes "Mate" to "Meta" in the XXHttpUtils metadata readers and "Acount" to "Account" in the login-view callback interface. That means renaming the declarations in XXHttpUtils and in the callback interface and updating every implementer, such as the anonymous class in LoginDialog. Behaviour stays the same. The existing LoginTest assertion that the saved uname comes back first from getLoginInfo is enough to confirm the rename compiled and still works.